The catch-all helper class ViewHelper implements a long list of interfaces that are referred to by opaque short names such as aa.g_2, g3.f_2, j6.d_2 and m6.v_2. Its overrides have matching meaningless names like b, d, e, g, h, i and j. Nobody can tell which Glide callbacks or which clock-widget listener the class actually provides, and maintenance is guesswork. The class should declare the real library and widget interfaces it serves, with method names that say what each one does, while keeping today's runtime behaviour the same.

Right now ViewHelper implements aa.g_2, g3.f_2, j6.d_2 and m6.v_2 among others, and overrides methods called b, d, e, g, h, i and j. Judging by the bodies, several of these are Glide callbacks. The one taking a Bitmap recycles it. Two take width, height and a Bitmap.Config and create a fresh bitmap. One takes bytes, a value and a MessageDigest and does nothing. One takes a request and returns a singleton loader. One takes an int level and does nothing. So the class is plainly acting as a no-op bitmap pool, a cache-key updater and a model loader factory, but nothing in the code says so.

My plan is to map each opaque interface to its probable real counterpart. g3.f_2 becomes Option.CacheKeyUpdater, j6.d_2 becomes BitmapPool, m6.v_2 becomes ModelLoaderFactory, and aa.g_2 becomes the clock widget's loopview OnItemSelectedListener. The methods get renamed to match: put, get, getDirty, update, build and trimMemory. I'm naming the real interfaces rather than writing local aliases so that type checking against Glide's own API catches mismatches, and so that Glide can accept this object directly.

Implementing the real interfaces forces a few additions. BitmapPool also needs getMaxSize, setSizeMultiplier and clearMemory. ModelLoaderFactory needs teardown. OnItemSelectedListener needs onItemSelected. I keep all of these as no-ops, and getMaxSize returns 0, which is consistent with a pool that never retains anything. I'm fairly sure the old j() was the parameterless clearMemory. Even so, I'll give onItemSelected its own empty body rather than guess what the old listener method did; I still need to check whether any caller relied on a different signature. The build method now takes a MultiModelLoaderFactory and returns UnitModelLoader.getInstance() in place of m6.d0_2.a, which I take to be the same unit loader. In k, the lifecycle owner's type becomes androidx.lifecycle.LifecycleOwner instead of a0_2, with no change to the logic.

Other files must follow. Anything that calls the old short method names on ViewHelper, or passes it where g_2, f_2, d_2 or v_2 is expected, needs updating. The opaque interfaces themselves may become dead and can probably be removed once I check for other implementors. One edge case: get and getDirty both allocate new bitmaps, and put recycles whatever it receives. Any caller that hands a bitmap to put and keeps using it would break, just as it would today, so I'm not changing that contract.

A test should pin down the following: get and getDirty return bitmaps of the requested size and config; put leaves the bitmap recycled; getMaxSize returns 0; build returns the UnitModelLoader instance; and k still returns null-or-binding according to attachment. Compiling against real Glide is itself a meaningful check that every signature lines up.